Between 4:00 and 4:59 in the afternoon, the clock's time-of-day label shows the wrong part of the day. That hour falls into the fallback branch instead of being labelled "দুপুর" (noon/afternoon). It should read "দুপুর" until 5 PM, when "সন্ধ্যা" takes over.

In ClockTask, the hour is bucketed into labels. Hours 6–10 give "সকাল". Hours 11 up to but not including 16 give "দুপুর". Hours 17–18 give "সন্ধ্যা". Everything else goes to the else branch. Because the noon range stops at 16 and the evening range starts at 17, hour 16 matches none of the named ranges and falls through to else. The fix is to raise the noon upper bound to hourInt < 17 so the ranges meet exactly. I also correct the inline comment to say 11 to 5.

Lowering the evening start to 16 would also close the gap, but it gives the wrong label: the evening comment already says it starts at 5. The boundaries that matter are 16, which should now be noon, and 17, which stays evening.

A test should put the device clock in hour 16 and assert that timeInfo reads "PM - দুপুর". A test can do this by shifting the default time zone so the local hour is 16, then restoring the zone afterwards.